The figures pager leans on the media base fragment's internals: it borrows that fragment's argument key to pass the whole article media transfer model, yet it only ever needs the image list and selected index. The base fragment also exposes its items list publicly. This unused state and coupling should go, so each fragment owns its own arguments.

Today `ArticleMediaBaseFragment` keeps `ARG_ARTICLE_DETAIL_MEDIA_TRANSFER_MODEL` package-visible. `FiguresPagerFragment.newInstance` uses that key to put the article media transfer model into its arguments. Its `onCreateView` then rebuilds a full `FiguresPagerTransferModel`, but it only reads the image list and the selected index from it. The base fragment also offers a public `getItems()` that returns `mItems`. That accessor probably has no callers left, but I still need to confirm this across the project.

I'll make the key private, which forces the pager off it. The pager will keep just a `List<ImageBean>` from its own `ARG_IMAGES` and read `ARG_SELECTED_INDEX` directly. I won't relocate the key, because nothing else needs the parcelable there. I'll delete `getItems()` outright. In the same cleanup, `MediaDetailsBean` sheds fields it never needed, so its constructor callers and the cursor columns that feed it need updating. A test should check that the pager opens on the selected index and shows as many pages as there are images.